Printing the receipts of an MF registration has no test coverage. The report, reached from the MF receipts screen once a fund code and a member are chosen, can fail with an error box when the registration has only one receipt. We want a regression test showing that such a registration's receipts report draws without raising any message, so that this simple one-receipt case stays working as the MF screens change.

The MF tests already cover types, registrations, receipts and payments, but nothing exercises the receipt print. To reach it I set up one registration with exactly one receipt. The helpers `type`, `Members.member` and `reg` create the SMF fund, a member ("Vinod Mfprint") and the registration, and I insert the MF_Receipt row directly with a next ReceiptNo, an amount of 500 and a balance of 500.00, so the test does not depend on the receipt-save path. A single receipt is the case I care about, since the worry is that the report's loop or paging mishandles a one-row result. I think that is probably where the error box came from, but the print code still needs a look before I can say so.

Next I open MF_Rcpt_Pnl through Screen, type SMF into txt_MfCode and press Enter with "Mfprint" to select the member. This is how a user would load the registration before printing, and the print class probably reads its state from that screen. Then I draw Print_MF_Reports_A4_Nav with the shared PrintPage helper and assert that its messages list is empty. An empty list states "no error box" exactly, and it avoids tying the test to a particular layout. Only the PrintPage import is new. No production code changes, unless the test finds a real failure.